On the book tag screen, a response from an earlier query that arrives late still lands in the list, so after changing the tag or refreshing, old results can mix with or overwrite the new ones. Also, when the network fails and nothing is listed, the no-network view does not appear. Both should behave correctly.

Right now a single BookTagResponseHandler handles every page request, and pageNumber only tells a first page from an appended one. Nothing ties a response to the query that asked for it. So when getData starts a new first page while an older request is still in flight, that older response is applied to the freshly cleared adapter. I could compare the page number or a tag string on each response, but giving each query its own handler is simpler: getData makes a new responseHandler when pageNumber is 1, appended pages keep using it, and the callback drops itself when this is not the current responseHandler. This check goes after the existing refreshLayout null check for destroyed activities. I still need to confirm that the request calls read the responseHandler field each time rather than holding an older reference.

The empty check uses contentAdapter.getItemCount(), which probably counts header, footer or load-more rows too, so it is rarely zero and the no-network view never shows. Checking getData().size() counts only the real items. A test should start a query, start a second one, deliver the first response, and assert that it is ignored. It should also assert that a network failure with no data shows noNet.